The 115 login screen no longer builds against the current shared code. Its base activity now lives in a different package, the QR-code request callback reports failures under a different name, and the QR-code generator now offers a readable configuration API. The screen should compile again and behave exactly as it does now. It should still keep polling every 2 seconds when the request fails, and still show the same black QR code with the app logo in the middle.

Right now the screen extends FilmlyActivity from com.netease.briritec.core, so that import has to point at com.netease.filmlytv.core instead. The QR request listener overrides onError(code, msg: String?), calls super, and posts generateQrCode(activity, false) after 2000 ms. That failure hook is now onRequestFailed with a non-null message. I keep both the super call and the delayed retry, so whatever the base listener does on failure still runs and the screen keeps asking until a code arrives. A test should pin down that a failed request schedules exactly one regeneration after 2 s.

The bitmap is built with calls whose meaning is unclear from their names. They create a QRCode, set d to 0, call d(), set c to -16777216 (opaque black), pass the raw app_logo_full bytes with 114×114, then encode the url and turn it into bytes. I map these onto the builder: square modules, inner spacing 0, the same colour, and the logo at 114 by 114. Then build(url).renderToBytes() feeds BitmapFactory.decodeByteArray as before. Mapping d() onto ofSquares and the field onto withInnerSpacing is probably right, but the rendered image needs a check against the current one. The existing try/catch stays in place, so a generator failure still only prints the stack trace. The remaining com.netease.briritec imports still need a look to confirm they resolve.